In WebComponentView, the layout-params block wraps `layoutParams` in redundant parentheses before the safe call. This is a readability nit that linters flag. The expression should read as a plain nullable safe call, with no change in behaviour.

Inside WebComponentView, after the component type check, the code reaches into the view's layout parameters with a safe-call apply. The width and height are then set from the component's string values. A fixed value maps to MATCH_PARENT. Anything else goes through toInt and then toPxInt. The receiver is written as `(layoutParams)?.apply`. The parentheses add nothing: `layoutParams` is a simple property read, so there is no precedence to settle. They only make the reader wonder whether a cast or some other expression was meant to sit there.

I am dropping the parentheses and leaving everything else alone. The null-safe call stays, so a view without layout params still skips the block exactly as before. The width and height logic keeps its behaviour, including toInt throwing on non-integer text. Nothing else in the file or project needs to change with this. No new test is warranted, though existing tests for layout sizing should still pass unchanged.